The POS service implementation classes, such as YWMemberServiceImpl, are not registered as Spring beans, so anything that autowires these services gets nothing. They should be registered when the application runs as the ePOS instance. Deployments that switch ePOS off should skip them.

Right now YWMemberServiceImpl is a plain class that extends CommonService and implements YWMemberService. It carries no stereotype annotation, so component scanning probably never picks it up. Its own @Autowired and @Value fields only get filled if something else registers it. The same gap shows up across the other implementations in this package: payment, coupon, member, cart, stored-value card and sys-para refresh. So the fix has to be applied to all of them the same way. It can't be a one-off here.

I'm marking each class as a @Service and gating it with @ConditionalOnProperty on epos.run. It needs havingValue "yes" and matchIfMissing true, so existing deployments with no setting keep working. Only an explicit non-"yes" value turns the beans off. I'm choosing this over a single @Configuration with @Bean methods because it keeps each class self-contained and matches how the siblings are being handled. A test should check two things. The bean exists when epos.run is absent or "yes". It is absent for any other value. Consumers that inject YWMemberService unconditionally probably still need a look.